When no IMEI is available, the device ID falls back to the Wi-Fi MAC address. But the placeholder MAC that newer Android versions report is not recognised, so many devices end up with the same bogus ID instead of an empty one. Separately, the reader opened on the wlan0 address file is never closed.

When getImei comes back empty, DEVICE_ID falls back to getMacAddress. The result is then compared with "02:00:00:00:00:00" and cleared if it matches. That string is the dummy value Android returns in place of a real MAC. The check is probably failing because getMacAddress seems to hand back the address in a colon-free form, so the dummy value never matches and shared IDs slip through. I want to compare against "020000000000" instead. Before that, I still need to confirm that every path through getMacAddress really strips separators, including the branch that reads /sys/class/net/wlan0/address. If a raw colon form can still come back on some path, checking both forms would be more robust.

In that same file-read branch, a new BufferedReader over a FileReader is created and only readLine is called on it, so the file handle leaks. Wrapping the reader in try-with-resources closes it without changing how the outer catch of IOException behaves. A test should pin down that a placeholder MAC leaves DEVICE_ID empty while a real address is kept.